The gallery view controller's lifecycle methods have vague names (reset, setGalleryViewListener, attachFragment), so it isn't clear what each does when a fragment takes over or gives up the controller. Rename them so that attaching, detaching and setting the callback read plainly and match how they are used.

GalleryContainerFragment hands the gallery view controller between fragments. When the controller changes, the old one gets reset() and its listener cleared. The new one gets reset(), is given galleryViewListener, and then attachFragment(this). In onDestroyView the same reset-then-null-listener pair runs before super, so the controller never calls back into a destroyed pager. "reset" really means "detach from whatever fragment holds it", and the listener setter is just the callback hook. So I rename these to detach(), setCallback() and attach() on the controller. I leave the call order and null handling alone: detach first, then set or clear the callback, then attach.

This is a pure rename, so behaviour must not change. Calling detach() on a controller that isn't attached yet, as happens to the new controller before attach, still has to be harmless. The controller class and any other callers need the same renames, which I still have to find across the project. A test should check that after onDestroyView the controller has no callback and no attached fragment. It should also check that swapping controllers leaves only the new one attached with the listener.